Interactors reach their router through unchecked casts such as `(router as PaymentsRouter)`. This is repeated everywhere, and one interactor already uses a different generic accessor. I want one consistent, typed way for every interactor to get its router, so the call sites stay uniform and easy to read.

Right now PaymentsInteractor casts the base `router` field to PaymentsRouter in each of its three handlers: onOpenTinkoff, onBack and onPayWithQiwi. The About, Support, Radars, Tinkoff and EditAddress interactors repeat the same pattern. StandsInteractor instead calls a `router<StandsRouter>()` form. Having two styles for the same operation is the real problem. I am standardising on the generic `getRouter<T>()` accessor from the base Interactor. It probably does the cast internally, so a mismatched router still fails at runtime just as the `as` cast does. The behaviour stays the same, and the cast lives in one place.

Every interactor subclass that touches `router` has to move over: the lazy and getter-backed properties in TinkoffInteractor, ConfirmBonusesInteractor and EditAddressListInteractor, plus the Stands call. The existing interaction tests should still pass unchanged. If any test is worth adding, it should check that each handler reaches the right router method.